The warmth release screen's observer code no longer builds. The release activity's layout has had its view ids renamed, the at-friend chooser view model now exposes its selection differently, and the activity's blank-view helpers have been replaced by loading helpers. This file still uses the old names throughout. I want the vote options list, the scroll-into-view logic, @-friend insertion into the content field, the loading indicator during release and the publish button's enabled state to work exactly as they do today, but written against the current bindings and APIs, so the screen compiles again.

Today `observeWarmthRelease` collects `voteOptions` and rebuilds the vote list on every emission. It takes the last child of `llVote` as the "add option" item and inflates a new one with its click listener only if none is found. Then it clears the layout, inflates a `VoteItemBinding` for each option, and re-adds the add item last so the next emission can reuse it. The add item is visible only while `childCount < 6`. If the list is already laid out, it compares the list's bottom with the screen position of `bottomBar` and calls `scrollView.scrollBy` when `diff > 0`. Otherwise it waits for a layout pass and does the same. A second collector inserts an @-friend into `etContent` at the cursor, then shows the keyboard and requests focus. `observeReleaseState` toggles `showBlankView(true)` and `hideBlankView()`, and `submitReadyCollector` drives `tvRelease.isEnabled`.

None of that behaviour is wrong. The problem is that it refers to names that no longer exist. The layout ids are now `optionsLayout`, `imageContainer`, `scrollContainer`, `contentInput` and `publishText`. The chooser view model offers `selectionFlow` as a property instead of the `atFriendFlow()` call. The activity provides `showLoading()` and `dismissLoading()` in place of the blank-view pair. The same kind of rename is happening in the post fragments and the detail screen's dismiss listener, so this is part of a wider binding cleanup.

I'll update every reference in place and leave the logic untouched. I could keep the old ids in XML, or add forwarding accessors on the activity. Either would be an extra layer that the rest of the cleanup doesn't use, and it would hide the mismatch rather than fix it. I'll also leave the local `llVote` variable and the `setShowBlankView` lambda named as they are. Neither is a binding reference, and renaming them only adds noise. Several places go through `activity.binding.…` instead of the local `llVote`. Those all have to switch to the new id as well; otherwise the add item and the child count would come from a different view than the cleared one.

Some of this needs checking, not assuming. I have to confirm that `imageContainer` sits where `bottomBar` used to for scrolling purposes. The scroll distance is the list's bottom minus that view's top, so a different anchor would change when and how far the screen scrolls. I also need to check that `showLoading()` covers the screen the way `showBlankView(true)` did, since only the Loading state should show it and every other state hides it. Finally, `selectionFlow` must still emit nullable items with `data` and `source`. The insertion relies on `AtFriendSource.Click` and the typed-"@" case, and the keyboard is shown on every emission, including null ones.

The reuse rule depends on the add item staying the last child of the options layout. The layout was renamed, not restructured, so that rule should still hold. The `childCount < 6` threshold counts the add item, so it stays as it is. The other hunk is the `selectionStart > -1` guard. It still reads from the renamed input, so with no cursor nothing is inserted.

The main check is that the module compiles. Beyond that, a UI test should cover the following. The add item is last and visible with up to four options, and gone at five. An @-friend selected by click lands at the cursor. A typed "@" includes the preceding character. The publish text's enabled state follows `submitReady`. The loading indicator appears only during Loading. A test that adds options until the list reaches the bottom anchor would show whether the scroll still brings the list into view.